In the drug search screens, the methods that add a drug to or delete it from the commonly used list have misleading names. One name suggests loading drug details, another suggests a search, and another says "remove" but saves. Rename them so the names match what they do.

Right now `requestDrugDetail(orderCode)` in the model calls `deleteCommonDrug`. `requestDrugSearch(updateValue)` calls `saveCommonDrug`. On the presenter side, `loadDrugDetail` deletes a commonly used drug and `removeCommonlyUsedDrug(page_num)` saves one. The Javadoc repeats the confusion by saying `removeCommonlyUsedDrug` leads to the save. Both activities' click handlers read backwards as a result. In the add branch, when `isCommonlyUsedDrug` is false, they call the method named "remove". The parameters are always a drug id, never an order code or page number.

I'll rename everything to match the endpoint it calls: `requestDeleteCommonDrug`/`requestSaveCommonDrug` in the contract and model, `deleteCommonlyUsedDrug`/`saveCommonlyUsedDrug` in the presenter, and `drugId` for the parameters. I'll also update the callers in DrugSearchNewActivity and DrugSearchTwoActivity, plus their comments and the Javadoc. This is purely a rename; the branching and API calls stay the same. The contract already has `requestRemoveCommonDrug`, so I'll avoid "remove" to prevent a clash. A test should check that toggling a non-common drug hits `saveCommonDrug` and that toggling a common one hits `deleteCommonDrug`.